In TextActivityTest, the color-swatch test calls the main looper through the fully qualified name android.os.Looper, while every other Android class in the file is imported at the top. The call should use the imported short name so the test reads consistently. Its behavior must not change.

The test sets the text to "Love" and performs an item click on the third entry (position 2) of the gv_colors GridView. It then drains pending main-thread work with shadowOf(android.os.Looper.getMainLooper()).idle() before measuring the swatch. The inline package qualifier is the only one in the file. The other framework types, Bitmap, Canvas, Color, View, EditText and GridView, all come in through imports, so the fully qualified call stands out and makes the line longer than it needs to be.

I will import android.os.Looper next to the other android imports and shorten the call to Looper.getMainLooper(). This is a readability change only. The shadowOf call, the idle step and the assertions stay exactly as they are. I should check that no other class named Looper is already imported into the file, because that would clash with the new import. No new test is needed. The existing test must still pass unchanged.